When the user makes quick successive PTZ gestures in the alarm pop-up horizontal view, the camera can receive the wrong movement. A later gesture overwrites the shared command before the earlier background task runs. Each gesture should send exactly the command it set.

In AlarmPopExHorizActivity, ptzCommand starts an AsyncTask whose doInBackground reads the shared command field when it runs, not when the task is created. The existing comment even says so. A later gesture that changes command before the earlier task starts therefore decides what that earlier task sends. The fix is to take command into a final local, cmd, when ptzCommand is called and pass that to MPNetUtil.setPtzCommand. Passing it as an AsyncTask parameter would also work, but the raw AsyncTask is untyped, so a captured local is simpler. The same pattern exists in the sibling activities, which need the same change.

mCurrentChn is still read at run time. I leave that alone for now. The comment should be updated to say command is fixed when the task is queued, while mCurrentChn is read when it runs. A test should set command, call ptzCommand, change command before the task runs, and check that the first value is the one sent.